The picture picker's "已完成" button, and a few other spots, get their colors from the ad SDK's resource class rather than from the app's own resources. Those colors should come from the app's own `R`, so they follow the app's theme and do not depend on what an ad library happens to define.

In `PictureActivity`, both places that switch `tv_complete` to "已完成" call `resources.getColor(com.bytedance.sdk.openadsdk.R.color.colorAccent)`. One is inside the code path that updates when `choosePictureList` is non-empty, and the other is `setChooseCount()`. The fully qualified reference reaches into the ad SDK's generated `R`. That ties the accent color to whatever `colorAccent` the SDK's package exposes, and it breaks compilation if that SDK's `R` ever stops carrying it. The same pattern shows up in `MineFragment` for `white` and in `CDWechartLogin`'s clickable spans for `colorAccent`.

The fix is to point each of these at `com.cytaria.mallshop.economize.R.color`, the app's own resources. I'll keep the fully qualified form so each reference stays explicit. I'm not relying on the file's imported `R`, because I haven't checked which package it resolves to here. The app module probably defines `colorAccent` and `white`, but I still need to confirm that, and I'll search for other `openadsdk.R` references. A check should confirm the complete button shows the app's accent color once a picture is chosen.